On the quick-link editing screen, tapping a tile on the quick tab does nothing useful. On the home page the same tiles open their links, and the bookmark and history tiles open those screens. The editing screen should behave the same way: a tapped tile opens its target, and the editing screen then closes, so the user isn't left on a screen they no longer need.

QuickEditActivity hosts the tab pager, and QuickFragment is one of its fragments. The activity currently has no way to learn that a tile was tapped, so the tap never reaches anything that can navigate. The fragment already broadcasts the tap, or will be made to, with the link as an extra. The simplest hook is a BroadcastReceiver that the activity registers in onCreate for that action and unregisters in onDestroy. A callback interface between the fragment and the activity would also work. The broadcast keeps the fragment decoupled, though, and matches how the home page probably reacts to the same tiles. Whether QuickFragment actually sends this broadcast still needs a look.

The receiver reads the link extra and returns without doing anything if it is missing. Two sentinel strings, "BOOK_TYPE_URL" and "HISTORY_TYPE_URL", map to BookmarkTwoActivity.start and HistoryActivity.start. Every other link goes to WindowFragmentActivity.open with false as the third argument; I need to check what that flag does. After navigating, the activity calls finish(). Because registration happens in onCreate, unregistering in onDestroy is balanced. The action string and the extra key live in small shared objects, ConstantUtil and Keys, so the sender and the receiver can't drift apart. A test should check four things: a broadcast with each sentinel starts the right screen, a plain URL opens a window, both of those finish the activity, and a broadcast with no link leaves the screen open.